The model and event classes in the conversation and message code call an unclear helper, `qd.r_2`, with the one-letter methods `r` and `h`. They use it for constructor null checks and for field comparisons in `equals`. A reader cannot tell from these calls what each one does. The classes should use the standard Kotlin runtime null-check and equality helpers, so the code is readable and rests on a well-known dependency. Behaviour must stay the same.

In `ConversationUi`, the constructor passes `subject` and `linkedArticleIds` to `r_2.r` along with the parameter name as a string. `equals` compares `subject`, `threadInfo`, `threads` and `linkedArticleIds` through `r_2.h`, and compares the two booleans directly. From how they are called, `r` is probably a null-parameter check and `h` a null-tolerant equality. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I replace the import and the calls one for one. I keep the argument order and the parameter-name strings so any exception message still names the same parameter. `threadInfo`, `threads`, `hasDraft` and `hasMoreThreads` get no null check now, and I leave it that way. I could inline `Objects.equals` instead, but keeping one consistent helper across these classes is cleaner.

The same swap is needed in every class that imports `qd.r_2`. That covers the validate and send events under `app.message`, the search states, `AnswersOnly`, `ConversationSuccess`, and probably more. I still need to search the project for any remaining users, including `r_2` methods other than `r` and `h`, before the helper could be dropped. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down that equal field values give equal objects, including null `threadInfo` and `threads`. They should also check that a null `subject` or `linkedArticleIds` throws from the constructor.